In ExceptionDeserializer, the list of arguments built for the exception constructor is named `sb`. That name suggests a string builder and hides what the list holds. It should get a name that says it holds constructor arguments, so the reflection code is easier to read. Behaviour must not change.

The deserializer picks a constructor for the exception class. It prefers a single String parameter, then a no-arg constructor, then the first one available. It fills a list of nullable strings: the message goes first if there is at least one parameter, and an empty string is added for each remaining parameter from index 1 up to the parameter count. The list is spread into newInstance. The local holding these values is called `sb`, which reads like a StringBuilder, so a reader has to trace its use to see it is really the argument array. Renaming it to `constructorArgs` fixes that at the source. A comment would be a weaker fix.

This is a pure rename inside one function, so the logic stays exactly as it is. That includes the catch block, which turns reflection failures into an IOException. Nothing outside the function refers to the local, so no other code has to change. Existing deserialization tests should still pass unchanged, both for message-only exceptions and for no-arg exceptions. Nothing new needs pinning down.